The method that applies a new protocol to a component is called `update2`. The name suggests a second version of something, but there is no first. Anyone adding a component or refreshing one has to know this odd name.

I want this entry point to be called `update` everywhere: the base component, every subclass override, every internal call and the comments that mention it. Behaviour must stay exactly as it is.

Today `LAComponent.update2` stores the protocol and binds it. Subclasses extend it. In `GroupComponent` it rebuilds a Yoga node when needed and updates each existing child by index from the protocol's component list. It then calls `super.update2`. Any exception is logged and ends the update. `applyProtocol` exists so that galleries can run only the base update without the child pass. Other overrides do different things. `TabComponent` does nothing. `SignedNativeComponent` sometimes bypasses its parent. `LAFlow` on its recycler path, `LAGallary` and `LAStackGallery` route through their adapters.

This is a pure rename, so every override and every call site has to move together. That covers the `super.update2` calls, `applyProtocol`'s call, the per-child call in `GroupComponent`, and the rebind calls inside the `LAFlow` and `LAGallary` adapters. It also covers callers outside these classes, which I still need to find. Comments that name `update2` should follow, including the `GroupComponent` field doc and the Chinese note on `onProtocolApplied`.

The main risk is a silent split, where a subclass keeps `update2` and stops overriding. That would matter most for `TabComponent`'s deliberate no-op. The overrides I touch carry `@Override`, so the compiler should catch any I miss. Any override without it would compile fine and stop being called, so I will search for those. I also need to check that no existing `update(LAProtocol)` already sits in the hierarchy and would collide. An `LAFlow` comment already mentions `update()` setting `dataChanged`, which is worth a look. A test should confirm two things. First, a group's `update` still reaches its children by index and skips extra protocol entries. Second, a tab's `update` stays a no-op.